The table holding the power-up display names in GameStrings has a name, m_manu, that says nothing about what it holds. Its partner table, g_powerupDesc, is named plainly. Anyone reading the power-up select screen or the status screen has to look up the table to learn that m_manu[n] is the name of power-up n. The table should get a name that says it holds power-up names and matches its description partner. The docs that point to it should be updated too. No text the player sees, and no behaviour, should change.

Today GameStrings.m_manu is a two-dimensional String array. It has one row per power-up: the seven band members, then index 7 for "none". Each row holds its three languages, and callers pick a language with DashResourceProvider.currentLanguage. gs_powerupSelect reads it when it builds its menu. For each set bit of unlockedBitFlag that it tests (1, 2, 4, 0x10, 0x20, 0x40 and 0x80, but not 8), it adds an item with the matching ID, then always adds ID 7 last. gs_Status reads it for the locked/unlocked list, next to g_powerupDesc at the same index. The javadoc on g_powerupDesc says it follows "the same order as m_manu". The name is the only problem. It is unclear what "manu" was meant to mean, and it hides the fact that this table and g_powerupDesc must stay in step.

I'll rename the field to g_powerupName so it pairs with g_powerupDesc, and fix the javadoc that names it. I could add a new well-named alias and keep m_manu. That would leave two names for one table, though, and the field is only a static final array, so a clean rename is simpler. Every use site has to move with it. Those are probably just the eight addItem calls in gs_powerupSelect and the seven addListItem calls in gs_Status, but I'll search the project for any other use before I finish. The indices, the bit tests and their order all stay exactly as they are, and so does the note about index 7 lining up with LifeBar.puMeterAdjust.

Since nothing changes at runtime, the compiler is the main check, because any missed reference fails the build. A small test could pin the pairing down: g_powerupName and g_powerupDesc should have the same number of rows, and each row of each should have three languages. A test could also check that index 7 of g_powerupName is "none", so a future reorder shows up.